In the wish list, pulling to refresh after the last wished item has been removed still shows the stale old items. The "no wishes" tips never appear. A refresh that comes back empty or null should clear the list, show the empty tips and scroll to the top.

Right now the observer in WishListFragment only updates the list when `goods.isNotNullAndEmpty()`. An empty or null goods list skips that branch, even on a refresh. So `removeRepeatList` never gets the refresh flag to reset the adapter data and the dedup set. The visibility check on `llWishListTips` only runs inside that branch, so it can never see an empty list, and the tips stay hidden. The comment above it even states this skip as the intended behaviour. That is exactly the bug.

I'll widen the condition to also enter the branch when `wishVM.isRefresh` is true. I'll pass `goods.orEmpty()` so the non-null parameter stays satisfied, and swap the `goods!!` uses for `isNullOrEmpty()`, since goods can now be null. Load-more pages that come back empty should still leave the data alone, so the condition stays as it is for them. I'm assuming `removeRepeatList` with refresh and an empty list clears the data and the dedup set; that still needs a check. A test should pin three things: a refresh returning null clears the rows and shows the tips, a refresh returning an empty list does the same, and an empty load-more keeps the existing rows.